When the system recreates a channel page, for example after a configuration change, the restored fragment no longer knows which channel it belongs to, so it shows the wrong rows or none. Each recreated page should come back showing its own channel's content.

Today BaseHome gets its channel only through the BaseHome(String channel) constructor and stores it in a field. The class has no no-argument constructor, and the class comment says lint is suppressed because the channel is not passed through a Bundle. When the system re-creates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. So a restored page either cannot be built or starts with a null channel and loads nothing useful. The fix I want keeps the existing constructor, so callers do not change. It also writes the channel into the arguments under "channel", adds an empty public constructor, and reads the channel back from getArguments() in onCreateView. That way the fresh path and the restored path follow the same route.

The sibling fragments, BaseCentralBank, BaseVideo (with an int channel) and BaseTheme (with isForum), need the same treatment, and their comments should be updated. The read must happen before anything that uses the channel. Here that is onCreateView, so the read goes before the view is returned. getArguments() is only non-null if the instance, or the one it was restored from, came through the argument constructor, so I should check that no caller uses the empty one directly. A test should recreate the activity and assert that a given channel page still loads its own first row.